When the external Bluetooth GPS is in use and its connection drops, or cannot be made at all, nothing happens. The connection is opened with no listener, so a lost link is never brought back, and the user gets no message or warning. While a track is being recorded this silently produces gaps. The wanted outcome: a lost link is reconnected automatically. A failed connection tells the user. During recording it sounds the alarm and, if the external-GPS retry option is set, keeps trying every 30 seconds; otherwise it falls back to the internal GPS. Without recording, positions simply stop.

Right now the external path in LocationService calls gps.connect(address, null). GpsManager therefore has no handler to report connection events to, and a dropped or failed Bluetooth link is invisible to this class. The service stays "running" with external set, the user sees nothing, and a recording just stops gaining points. To react, I need to pass a real handler and keep the address so I can reconnect later. I'll store externalAddress in startExternal and hand GpsManager a Handler on the main looper whose callback is a method of this class.

The callback first ignores messages once external is false, because a late or delayed message must not act on a session that has already ended. On MSG_CONNECTION_LOST I show bt_con_lost and reconnect to the stored address with the same handler, but only when BluetoothService.isBTEnabled() returns 0, the same check startExternal makes. On MSG_UNABLE_CONNECT I show bt_not_con. Then I branch on TrackLogger's recording flag. Without a recording I just stop(). With a recording and config.gpsExtRetry set, I play the alarm and show bt_con_lost_plus. I then post a delayed MSG_CONNECTION_LOST to myself after 30000 ms, which reuses the reconnect branch instead of adding a new timer path. With a recording and no retry, I play the alarm, stop(), and start() again so the internal GPS takes over. I use config.notes for the alarm sound, which GpsNmeaManager now also uses in place of connectionAlert.

There is an edge case. If stop() runs while a delayed retry is still pending, the external check turns that retry into a no-op, provided stop() clears external. That still needs a look. A test should cover each branch: a lost connection triggers a reconnect to the saved address; an unable-to-connect message while not recording stops the service; with recording and retry on, a reconnect follows 30 s later; with retry off, the service restarts on the internal provider. It should also check that messages arriving after stop() do nothing.